Suspending calls in the domain layer are wrapped as CoroutineHelpers.await(...). That wrapping is noisy and makes chained server calls hard to read. We want these waits written in the usual Kotlin style, chained on the returned value, with ordering and results exactly as they are today.

Right now SaveAccounts calls CoroutineHelpers.await(dataManager.saveExpenseAccounts(accountsToDirtyOnTheWeb)). The code comment says this runs even when nothing changed, so the save can get an empty list. SaveBankAccounts nests the same helper around updateUserSettings and initialData, which makes the ordering comment ("the server update comes first") harder to check by eye. The static-helper form puts the operation inside the wait call, so the reader sees the wait before the work.

I'll make await an extension in the utils package, import it directly, and write saveExpenseAccounts(...).await(). An extension is better than renaming the static helper because the call reads in the order it runs. Behaviour has to stay the same. The extension should probably just hand off to the same logic, and the empty-list save must still run unconditionally. Other callers of CoroutineHelpers still need a search and converting too. Tests should check that saveExpenseAccounts is still invoked and awaited with an empty list. They should also check that in SaveBankAccounts the settings update completes before initialData is read.